The HTTP client logs the full headers and bodies of every request and response, in every build. That puts tokens, credentials and device identifiers into the log on release installs. Full logging should stay available while developing, and an ordinary build should log nothing.

Today createOkHttpClient builds an HttpLoggingInterceptor and always sets it to Level.BODY, so every header and body is written to the log no matter how the app was built. I want the level to depend on whether the installed app is debuggable. The Context is already passed in, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE: BODY when it is set, NONE otherwise. I prefer this to BuildConfig.DEBUG because this class sits in a library module, and a library's BuildConfig probably does not follow the consuming app's build type. The runtime flag reflects the actual installed app.

The edge case is a release build marked as debuggable, which would still log. That is acceptable because it is a developer build. The Chuck interceptor imported here probably needs the same check, so I should look at it and at the other files involved. A test should confirm the interceptor's level is BODY when the flag is set and NONE when it is not.